After creating a new schedule on the schedule screen and tapping save, the schedule is stored on the server, but the screen still treats it as unsaved. If the user edits it and saves again, the server gets a second, separate schedule instead of an update to the first. The reload after saving also fails to pick up the server's version and time ids for a schedule created this way. The screen should remember the schedule it just created, so that later saves update that schedule and it stays a single entry with its version increasing.

Right now `ScheduleActivity` decides between create and update by checking whether `mSchedule` is null. When a save succeeds with code 200, `run` only sets `msg.what = 253`. The handler shows the success toast, sets `RESULT_OK` and calls `refreshData()`. The existing comment admits that for a schedule created here `mSchedule` stays null, so the reload only resets the date and cycle defaults. The next save is therefore another create, and the user ends up with duplicates.

The server's 200 answer for a create probably carries the new schedule's id in `data`. `ResultBase` has no typed field for it, so I read it straight from the decrypted `mResult` with Gson's `JsonParser`. I don't want a new result class just for one string. When `mSchedule` is null on success, I create a bare `Schedule`, set that id and keep it. After that, `refreshData()` can load the real ver and subs, and later saves follow the update path. If `data` is missing, the parse throws, so I should check how the surrounding code handles exceptions in `run`.

Keeping a bare `Schedule` means the update branch can run before the reload fills it in. This happens if the user saves again quickly, or if the reload fails. The branch currently assumes at least one sub and calls `getSubs().get(0)`, which would crash on a null or empty list. I will send `time_id0` only when a first sub exists, and reword that comment and the one in the 253 case. The bare object's ver is whatever `Schedule` defaults to. Normally the reload replaces it before the next save, so I leave that alone. A test should create a schedule, edit its content and save again. It should then check that the server holds one schedule with that title, with version 2 and the new content, and that a second created schedule brings the count to exactly two.